In the account screen, the value that the pay-method dialog hands back is stored and passed on to the recharge call as an "orderId". It is really the chosen payment channel. The misleading name and doc comment make the recharge flow hard to follow. The code should say what the value actually is.

Right now `onPayMethodSelected` receives a string from the pay-method dialog and stores it in the `orderId` field. It then opens the recharge dialog, and `onRecharge` calls `presenter.recharge(orderId, amount)`. The doc comment above the callback repeats the idea that an order id is stored and paid against. The flow itself is "pick a channel, then enter an amount", so the value selected in the dialog is a payment channel, not an order id. Anyone reading this would wrongly expect an order to exist before the amount is even chosen.

I'll rename the field and the callback parameter to `payChannel`, rewrite the comment to describe the channel, and pass `payChannel` into `presenter.recharge`. This is purely a rename: the default empty string and the call order stay the same, so behaviour does not change. The presenter's parameter name and the dialog's interface probably use the same misleading name and deserve a look. No new test is needed beyond checking that the selected channel still reaches `recharge`.